The wallet margin detail screen no longer builds against the current shared code. The common activity base class now asks subclasses for their view model and layout through methods instead of overridable properties, and the market cache now exposes spot coins as a property instead of a getter. Bring this screen in line with those APIs so the module compiles again. Its behaviour must not change: transfer availability checks, margin amount loading, RxBus-triggered reloads and precision-based amount display should all work exactly as they do now.

Right now WalletMarginDetailActivity overrides `viewModel` as a Koin-injected `val` and `layoutId` as a property with a getter. The base class it extends, BaseVMActivity, now declares these as functions, getViewModel() and getLayoutId(), so the property overrides no longer match anything. The transfer click handler also calls MarketCache.getSpotCoins(), and the cache now offers spotCoins as a property. WalletSpotFragment and WalletSpotDetailActivity are being moved to the same API, and this screen has to follow.

I can't just keep a `val viewModel` and add getViewModel() next to it. In Kotlin a property named `viewModel` already produces a JVM getter called getViewModel, so the two would clash. I'll move the injected instance to a private `mViewModel` delegated with `by viewModel()` and have getViewModel() return it. That matches what WalletSpotFragment does. getLayoutId() becomes a one-line function returning R.layout.activity_wallet_margin_detail. Every use of `viewModel` in the class then has to become `mViewModel`. That covers the RxBus handler for ASSIST_CHANGE and WITHDRAW_DO_LOAN, the first loadSingleMarginCoinAmount in initData, the marginBean and coinList observers, and loadCoinMessage. Any remaining references elsewhere in the file still need a look.

For the transfer button, only the receiver changes from MarketCache.getSpotCoins() to MarketCache.spotCoins. The order and conditions stay the same. The sell coin is checked first, then the buy coin, each by its lowercased name. Transfer opens only when the flag is exactly 1, and each branch opens "SPOT" to "LEVER" with that coin and type 2. Otherwise the wallet_pause_transfer warning shows. I'll keep the method-style getTransferEnabled call on spotCoins. WalletSpotDetailActivity still passes the cache into a top-level getTransferEnabled, so probably both forms are available. I should confirm the member form resolves to the same lookup.

The edge cases should carry over unchanged. A null sellSymbolName or buySymbolName becomes the text "null", matches no coin, and keeps the default precision of 8. The same happens with an empty or unmatched coin list. loadCoinMessage must still be requested only after both names are stored in the marginBean observer, because the coinList observer matches coins by those names. A test should pin down three things. First, the transfer branch order: sell wins when both coins are enabled, buy is used when only buy is 1, and the toast shows for anything other than 1. Second, the margin amount reloads on the two RxBus actions. Third, amounts render with the found precision or fall back to 8.